Switching between category tabs misbehaves in three ways. Going back to a tab such as 最新, 电视剧, 电影, 综艺 or 动漫 adds page 1 again under the rows already there. Paging then carries on from wherever it had reached, not from page 2. Scrolling 最新 asks for a malformed page address. Tabs 16 and 18 are also swapped: 16 fills the 伦理 list and 18 fills the shared 福利 list. Every tab tap should show a fresh page 1, the next scroll should load page 2, and each tab should fill the list that belongs to its category.

Each branch of ok新Tab特效1$项目被点击 shows one list box, hides the others, opens the progress dialog and requests page 1 of its category. Only 多线程_福利's result handler clears its box, 高级列表框_福利, before adding rows. The tap handlers for tabs 0 to 4 do not clear 高级列表框_最新, _电视剧, _电影, _综艺 or _动漫, and they leave the per-category page counters (最新分页, 电视剧分页 and the rest) as they were. The comment near the setup code says a counter starts at "1" so that the first scroll asks for page 2. After a user has scrolled a few pages and taps the tab again, page 1 lands under the old rows, and the next scroll continues from the stale counter.

My fix is to clear the box and reset its counter to "1" in each of tabs 0 to 4, just before the page-1 request. I do this in the tap branch, not in each result handler, because the result handlers probably also receive the later pages. Clearing there would wipe the list on every scroll. The 福利 handler is the exception. It already empties the box on every result, and its comment says the box then holds only the page just received. So I reset 福利分页 to "1" right next to that clear, and extend the comment to say paging starts again from page 2.

The 最新 base is a separate bug. 最新类型1 is set to the index address with "-pg-1" already on the end, and 最新类型2 is ".html". The scroll code probably builds the next address by adding a page suffix between the two, so a base that already names page 1 gives a broken address. I am changing the base to the bare "/?m=vod-index". The first request in the tap handler stays a literal address with "-pg-1.html", so it does not depend on 最新类型1. I still need to check how the scroll code joins these parts, to confirm the bare base is what it expects.

Tabs 16 and 18 are swapped. Tab 16 sets 福利类型1 to id 10 but shows 高级列表框_伦理 and starts 多线程_伦理. Tab 18 requests id 21 through the 福利 box and thread. So tab 16 should show the 福利 box and use 多线程_福利 with id 10, which matches the 福利类型1 it already sets. Tab 18 should show the 伦理 box, clear it, reset 伦理分页, and start 多线程_伦理 with id 21. Tab 18 stops setting 福利类型1 because it no longer uses the shared 福利 paging. The method comment changes its exception from 16 to 18. I still need to check that the 伦理 scroll code builds its next address from id 21, not from some other base.

The other 福利 tabs (5 to 21, apart from 18) share one box and one thread and differ only by id. A user hopping between them now gets an empty box and a fresh counter each time, because the 福利 handler does both. Setting 福利类型1 in the tap branch keeps later scrolls on the right id. One thing to check: if a 福利 request is still in flight when the user switches, the late result will replace the box. That was already true before this change.

A test should tap each of tabs 0 to 4, scroll a couple of pages, tap the same tab again, and check that only page-1 rows are present and the next scroll asks for page 2. On 最新, it should check that the scroll address is well formed. Tab 16 should show the 福利 box with id 10 content, and tab 18 the 伦理 box with id 21 content, with paging restarting on each tap.